The foreign key minimize command still relies on the edit model's old expanded-state and parent-model accessors. The key, index and table commands are moving to the model's current accessors, and this one needs to follow. Minimizing a foreign key must keep working as before: clear the state, collapse its children, refresh the parent, and undo cleanly.

MinimizeForeignKeyCommand records previousValue from getExpanded in its constructor. It also wraps the children that exist at that moment. In execute it looks up getParentModel; only if that is non-null does it call setExpanded(FALSE), run the child wrappers through super.execute and refresh the parent. Undo checks getParentModel again, restores previousValue, undoes the children and refreshes the parent, calling getParentModel a second time to do so. The toggle and minimize commands for primary keys, indexes and foreign keys, and SingleTableVisibilityCommand, are all moving to the model's current accessors. The foreign key side reads and writes getEnforced/setEnforced, and every key and index command reaches the parent through getParent. This command has to match ForeignKeyToggleCommand, or the two would act on different state.

I'm doing a straight swap of accessors rather than restructuring. The null-parent guard, the snapshot taken at construction and the order of flag, then children, then refresh all stay as they are. One edge case is a parent that is present at execute but gone at undo; undo still skips everything in that case. I'm not trying to fix the children captured at build time, which is documented. I still need to check that ForeignKeyEditModel offers getEnforced and setEnforced with Boolean semantics that match. The new MaximizeAllCommandTest covers the table flags and undo. A foreign key check should confirm that minimize then undo restores getEnforced.